The token share bridge method in TokenShareMethod is hard to follow because several of its local variables have names that say nothing about what they hold. The Context is called scanService, the second web URL is called intent, the share URL and the platform are called strIntentEvent and strIntentEventAppId, the IM share package is called shareDecorator, and the contact panel service is called ttService. Anyone reading or changing the weixin/qq/im branches has to trace each value back to find out what it is. The method should read clearly, with names that match their contents, and its behaviour must stay exactly as it is now.

The method reads a JSON object and fetches a Context, which it stores in a variable named scanService. It fills a ShareParams2 and pulls title, desc, picUrl and webUrlV2 out of it, keeping webUrlV2 in a variable called intent. It fails with "webUrl is null" when webUrl is null or empty. It then branches on sharePackage.platform. The weixin and qq branches call CommandServiceImpl.getInstance().shareToken. The im branch builds a ShareContent2 and a SharePackage2 and opens the IM contact chooser. None of these names describe their values: scanService is not a service, intent is not an Intent, and the lambda parameters strIntentEvent and strIntentEventAppId are actually the share URL and the platform string.

My plan is a rename only. scanService becomes context, intent becomes webUrlV2 to match its source property, and the lambda parameters become shareUrl and platform. shareDecorator becomes imSharePackage, and ttService becomes contactSelectPanelService after the getter that produces it. I am keeping the existing structure, including the redundant webUrl?.let after the explicit null check and the identical weixin and qq branches. Merging or simplifying them would be a logic change, and this pass should change nothing at runtime. I have to make sure that calling a local context does not shadow anything the body needs. getContext() is called before the local is declared, so that works. The argument order of ShareContent2 and buildSharePackage has to stay the same: shareUrl goes where strIntentEvent went, and webUrlV2 goes where intent went.

No other file changes, since all of these are locals. A test should confirm that each platform still reaches the same call. weixin and qq should reach shareToken with the same context and package. im should pass the same values in the same order to ShareContent2 and to buildSharePackage. An empty or missing webUrl should still produce onFailed(0, "webUrl is null").